The search result rows for posts, boards and board suggestions no longer build against the updated holder base class, navigation helpers and image-loading helpers. They need to follow the current APIs so that tapping a post still opens it and avatars still load.

Today the post row's click listener and `onBind` both read `item` and cast it to `SearchPostItem`. The listener opens the post with `startPostDetail(view.context, it.post)`. The avatar is loaded by chaining `.profile(context, userId ?: 0L)` onto the Glide `load` request. The shared helpers and the holder base class have moved on. The current item is now read through `_item`. Navigation is a `Context` extension. The profile transform takes the request as its first argument plus one extra boolean. So this holder has to switch to `_item`, `view.context.startPostDetail(it.post)` and `profile(load(url), context, id, false)`.

The sibling board and suggest holders get the same treatment, using `squircle(load(...), context)` and `view.context.startBoardHome(id)`. I keep the item lookup at click time rather than at bind, so a recycled holder still opens the post it currently shows. Other item types stay ignored, the 0L fallback for a missing user stays, and the analytics event stays. The `false` passed to `profile` should probably match the old default behaviour, and that needs checking. A test should confirm that a rebound holder opens the new post and that the avatar request still uses the user id.